DateUtility's static format(Date), format(long) and toDate(String) share one formatter, and concurrent callers can produce garbled strings, wrong dates, or exceptions. The service is now driven from many CORBA client threads at once, so these conversions must stay correct under concurrent use.

DateUtility keeps a single static formatter that format(long) calls directly, and probably format(Date) and toDate use it the same way. If it is a SimpleDateFormat, its parse and format calls mutate internal calendar state, so two threads interleaving can corrupt each other's results. The new client-driven tests exercise sessions, root alarms and agent syncs, each from a single test thread, with only the agent started on a thread of its own. The simplest fix that leaves every caller and the behaviour untouched is to make the three static methods synchronized on the class, so all access to the formatter is serialised. A ThreadLocal formatter or a switch to java.time would avoid contention, but the conversions are cheap. Locking also keeps the null-to-"" and "" or bad-input-to-null mapping exactly as it is. Any other method that touches formatter still needs a look, because it must take the same lock. A good test runs many threads doing format/toDate round trips and checks that every result matches.